After logging out and signing in again, other tabs can reopen on whatever page the previous account had left them on. For example, the Create tab might still show the live-streaming real-name verification page. Each tab should open at its root after a new sign-in, so a new session never lands on the old account's pages.

The LaunchedEffect in TorlarixApp watches currentRoute and token. When the token becomes null on a route that is not login, register, reset-password or the agreement page, it navigates to Routes.LOGIN. That navigation pops to the start destination with launchSingleTop, which keeps login out of every tab's saved state. The other tabs' saved back stacks are left untouched, though. Once the user signs back in, a tab restored with saved state probably brings back the page it was on. In the test case that is the "主播实名认证" screen under 创作. My fix is to call navController.clearBackStack for "videos", "create", "chat" and "profile" before navigating to login. I prefer this to turning off state restoration in the tab navigation, because that would also lose saved tab state during normal use. I should still check that these route names match the tab routes exactly. The current tab's stack is removed by the popUpTo anyway.

The existing logoutThenSignInAgain test should first open 创作 → 开直播 and wait for the verification page. After it signs in again and visits profile, it should go back, switch to 创作, and assert the tab's root text "分享此刻，发现更多美好".